Across the codebase, the RxAndroid main-thread scheduler is imported under the alias `SchedulersProvider`. That name hides which class is really being used. Readers can also mistake it for an injectable scheduler abstraction. Every call site should refer to `AndroidSchedulers` directly, so the code reads plainly.

In BankChooserPresenter, `searchBanks` picks `loadForeignBanks` or `loadBanks` depending on `isForeign`. Either way, the result goes through `observeOn(SchedulersProvider.mainThread())`, with the progress hooks chained after it. `SchedulersProvider` is only an import alias for `io.reactivex.android.schedulers.AndroidSchedulers`, so nothing can be substituted for it. The name still suggests a provider interface that tests could replace. The same alias pattern appears in many presenters, interactors and stores, including FilesInteractorImpl, WebSignPresenter, CashbackStoreImpl and RetailPointsViewModel.

I'm dropping the `as` clause from the import and changing each `SchedulersProvider.mainThread()` to `AndroidSchedulers.mainThread()`. I considered introducing a real injectable scheduler provider, but that would change constructors and DI wiring. This cleanup is about naming only. Behaviour stays identical: the same scheduler, with `doOnSubscribe`/`doAfterTerminate` left as they are. I need to catch every file that uses the alias, because one leftover reference won't compile. A full build is the real check here. Existing presenter tests should pass unchanged.